In the order history list, a row that is reused for another order can keep leftover state from the order it showed before. After tapping "I'm Here", the reused row can show the button shrunk, with its subtext hidden, or with the wrong label. Each rebound row should show the button correctly for its own order.

The binding code in order_history already sets the here button's visibility and clickability on every branch. The comment next to it says why: recycled rows can still show the button from another order. But other view state on the row still leaks through. The tap animation probably leaves a shrunk scaleY on the button. The subtext is set to GONE when call_button_subtext is empty, yet nothing sets it back to VISIBLE when a later order has text. The presence-button branch sets the subtext to strButtonText but never resets here_text, so any label written there while the row showed a different order probably survives.

I'll fix this at bind time, the same way visibility is already handled. I'll set scaleY back to 1.0f when I look up `here`, make here_subtext VISIBLE before each setText, and set here_text to "I'm Here" in that branch. Undoing each mutation where it happens would miss some paths. A test should tap the button, confirm, let the animation run, then rebind that holder to another order. It should check that the button is VISIBLE with scaleY exactly 1.0. The cell's ready text has a similar leftover problem and also needs handling.